When a user's USDT or BTC account starts with a balance of zero, the top-up screen never detects that a deposit has arrived, so the payment-success state is never shown. The first top-up into an empty wallet is probably the most common case. Incoming funds should be detected the same way whether the starting balance is zero or positive.

Today the USDT and BTC polling blocks in TopUpTetherBtcViewModel use the stored balance itself as the "first entry" marker. If usdtBalance or btcBalance equals 0.0, the poll treats the result as the initial reading and simply stores it. Only later polls compare against it, and that comparison also requires the stored value to be above 0.0. When the real starting balance is zero, every poll stores 0.0 again, or stores the new balance as if it were the first reading. Either way the branch that sets isTerminatedStatus and emits _paymentSuccess never runs. Zero is doing double duty as "not yet read" and "read, and it is empty".

I'll separate those meanings with a private boolean per currency. It marks that the first reading has been taken, and I'll set it in the same branch that stores the baseline. Then the extra "greater than 0.0" guard can go, and any rise above the baseline, including from zero, triggers success. A nullable Double could also work, but usdtBalance and btcBalance are public non-null vars and other code may read them, so I'll leave their types alone. A test should start from a zero balance, feed a higher one, and expect a single success event. It should also check that an equal or lower reading emits nothing.